The TickleList test covers the overflow menu up to opening the About screen, but never exercises the "review" menu action. Add test coverage showing that choosing review actually starts an in-app review request, so a broken review hookup gets caught.

Right now the menu test in TickleListTest ends once it has checked the About activity's action bar title, subtitle and loaded URL. Nothing triggers R.id.action_review, so the review path runs untested. Under Robolectric there's no Play Store, and Play Core never answers a review request here. That means I can't assert on a completed review flow or a launched dialog. What I can observe is Play Core's own log under the "PlayCore" tag when it sends the request.

So I'll call activity.onOptionsItemSelected on the review item and then wait, using waitFor, until ShadowLog has a PlayCore message ending in "ReviewService : requestInAppReview (com.velneren.tckl)". The request is asynchronous, so polling is the right fit and a synchronous assert would be flaky. Matching the end of the message keeps the check tied to the package name, which makes it specific. This needs an import of ShadowLog. I'll add a comment explaining why the test stops at the request.